In the autofill accessibility service's connect handling, the local names `intent2` and `ex2` suggest that earlier `intent` and `ex` variables exist in the same scope. Readers get misled. The names should read naturally, with no change to what gets launched or logged.

When the accessibility service connects through the app settings, the code builds an intent for `SettingsActivity`. It asks for the external autofill preference fragment through the ":android:show_fragment" extra, adds flags 335544320, and starts it. Any exception there is caught as `ex`. A second try block then calls `autofillHelper.notifyServiceConnected()` and logs failures through `SpLog.logException`. That block names its exception `ex2`, and the first block names the intent `intent2`, even though no sibling in that branch needs the numeric suffix. The first catch's `ex` is scoped to its own block, so reusing `ex` in the second catch compiles. I still need to check that no `intent` is already declared in an enclosing scope, because that would clash.

This is a pure rename, and I'm keeping the magic flag value and the ordering as they are. The web fragment gets similar tidying. Its RSS intent gets a more specific name because it sits inside a loop, and the plain URL intent becomes `intent`. No behavior changes, so the existing connect-path tests should keep passing. A test could still pin down that the settings intent carries the fragment extra and that notifying listeners follows the launch attempt.